Several fragments use names that say the wrong thing or are misspelled. In the recommended fragment, the tooltip's drawable has a clumsy name that reads as if it were already known to be animatable. The showProgress parameter is called "show" even though the progress bar treats it as a touch-block flag. Rename these so the code reads truthfully, with no behaviour change.

In RecommendedFragment the tooltip code loads R.drawable.animator_map into a local called drawableAnimatableDrawable. It then checks instanceof Animatable before starting it, so the name claims something the code still has to test. I'll call it plain drawable. showProgress takes a boolean named show and passes it straight to loadingProgressBar.showGIFProgress(TAG, ...). That flag probably means "block touches while showing", not "show or hide". The comment right above mentions the hide methods and says they don't check. CheckEmailFragment is getting need2TouchBlock for the same override, so I'll use that name here too and keep the fragments consistent.

I could also rename the method or change what the boolean does, but that would touch the view interface and its presenter callers, which is out of scope. Parameter names in Java don't affect callers, and the local is used only inside this block, so behaviour is unchanged. The isAdded() guard and the Animatable/Not Animatable logging stay as they are. No new test is needed. Compiling and a quick manual check that the tooltip still animates and the progress still shows are enough.